The hardware testers report one-key test results to the one-key test action by passing bare integers such as 4 for the vibrator. The hardware menu switches on the same bare numbers, and so do the other testers with their own ids. These numbers must agree across many files, and nothing ties them together. One typo or renumbering sends a result to the wrong list item. All of these places should name hardware ids from one shared definition, so they cannot drift apart and the code says which device it means.

Right now VibratorTester calls oneKeyTestAction.setTestResult(4, ...) in four places. These are the positive and negative buttons of its two confirmation dialogs, and they pass "正常" or "有问题". The 4 has to match the vibrator case in ActivityHardware's menu switch, and probably the one-key runner's lookup too. The other testers do the same thing: speaker uses 1, mic 3, proximity 7, G-sensor 8, WLAN 12. One of them carries a comment that only says the number must match somewhere else. The cause of the fragility is that the id exists only as a repeated literal, with no single source.

I will use the shared constants class in the data package, Constants, and define named hardware ids there, HARDWARE_ID_VIBRATOR among them. Every call site and switch case then uses those names. A Java enum would be stronger typing, but getHardwareId() returns an int and the switch uses int cases. Compile-time int constants keep them working as case labels without touching the model or the adapter. I keep the existing numeric values, so stored or listed items still line up. In this file the only other change is the import. The dialog flow, showResult, and runNextTest stay exactly as they are.

The same replacement has to happen in every tester and in the menu switch. Each constant must carry the value its literal had. Someone should check that no other place, such as the one-key runner, still uses raw numbers. A test should confirm that the vibrator's one-key result lands on the vibrator list item, and that the constants keep their old values.